ThunkFunction in app.core can only be built from the lorem-ipsum generator lambda of the Compose preview tooling. That ties core code to a tooling class and stops other callers from passing their own producer. It should accept any zero-argument function, so core no longer depends on preview tooling.

Today the ThunkFunction constructor takes a LoremIpsum$generateLoremIpsum$1 and casts it to Function0<Object> to store as producer. The cast shows all the class really needs is a Function0. The narrow parameter type is the only reason for the androidx.compose.ui.tooling.preview.datasource import, so app.core depends on preview tooling and no other lambda can be passed. I'll widen the parameter to Function0<?> and drop that import. I keep the existing cast into producer, because a wildcard Function0 still has to become Function0<Object>. Since producer is only ever called and never fed values, that cast is harmless.

The parameter name is unclear and stays as it is, to keep the change small. Call sites that pass the lorem lambda should still compile, because that class is probably a Function0, but I need to confirm it. Other places that construct ThunkFunction, or that rely on the tooling import, still need a look. A test should build a ThunkFunction from an arbitrary Function0 and check that invoking the Function1 returns what that producer yields.